Interpolation helpers are scattered across several small classes (separate int, float and color variants plus a second math utility), so the gradient stop code and the keyframe animations each call a different one. We want one shared place for linear interpolation that every caller uses, and the gradient colors must come out exactly as they do today.

When a gradient color stop falls between two stops, GradientStopsParser blends the red, green and blue channels with IntInterpolation.lerp(fraction, start, end). When an opacity falls between two opacity stops, it uses FloatInterpolation.lerp(lower, upper, t). MathUtil already has a float lerp(start, stop, fraction), and other callers are moving to it, so the float case is a direct swap. The argument order is the same, start then stop then fraction. For the int case I am adding an integer variant to MathUtil, computed as (int)(start + fraction * (stop - start)). It takes the fraction first so each channel call keeps its current shape. A float lerp plus a cast at every call site would also work, but it would repeat the cast three times and make the rounding easy to get wrong.

The risk is in rounding. I still need to check that IntInterpolation truncates the same way, because a difference of one in a channel would change rendered colors. Channels are 0–255, so the cast floors the value. That matters when a channel decreases between stops. A test should pin exact ARGB values at fractions such as 0, 0.5 and just below 1, for both rising and falling channels, and the blended opacity between two opacity stops. Once nothing else references IntInterpolation or FloatInterpolation, they can probably go.